Login failures are being lost. When the response stream cannot be read completely, the partial bytes are treated as a full response. And if login fails outside asynchronous mode, the listener is never told. Both should change: an interrupted read should count as a failure, and every login failure should reach the listener with the usual "-1" code and the exception's message, whatever the connection's mode.

Right now `readFully` catches any exception during its 1024-byte chunked read, prints the stack trace, and returns whatever bytes it has buffered. The caller cannot tell a truncated body from a complete one. Separately, `run()` catches exceptions from `execute()`. It calls `onError` only after looking up the connection's `Configuration`, either named or default, and checking `isAsynchronousMode()`. In any other mode the failure just disappears. That lookup can also throw inside the catch block, for example if the named configuration isn't there.

I'll keep the logging in `readFully` and rethrow the exception wrapped in a `RuntimeException`. This avoids changing the method signature, and the exception travels out through `execute()` into `run()`'s catch. In `run()` I'll drop the config lookup and the mode check and always build `Error("-1", ex.getMessage())` for `onError`. The message will then usually be the wrapped exception's text, probably the cause's class and message, not the raw message.

Other callers of `readFully` and anything that relied on synchronous mode staying quiet need a look. Tests should check that a stream failing mid-read reaches `onError` and does not return partial data. They should also check that `onError` fires in a non-asynchronous configuration.